The view binders for our fragments and activities refer to ButterKnife's internal types and methods by single-letter names (b, c, a_2, finder.a). These are hard to read and are ambiguous, since one method name `a` stands for several different lookups. The binders should use ButterKnife's real internal API names across the project, so the code is readable and matches the library. Each binder should still bind the same views to the same fields with the same behaviour.

In CircleActStatusFragment$$ViewBinder, the class implements `c<T>`, and its `bind` and the InnerUnbinder constructor take a `b finder`. Both fields, mRecyclerView (an XRecyclerView) and mLoadingIndicator (a LoadingIndicatorView), are assigned through `finder.a(source, id, description, Class)`. The four-argument form is clearly the "find required view and cast to type" lookup. Elsewhere, `a` is also used for the plain required lookup and for the cast. That overloading is exactly what makes these binders hard to follow. I am mapping `c` to ViewBinder, `b` to Finder and the typed lookup to findRequiredViewAsType.

I am renaming rather than wrapping the letter names in helpers, because the binders should read like ButterKnife's own generated shape. The same rename has to go through every sibling binder: ChallengeTeacherRankingFragment, CircleStarFragment and CircleActAuditActivity. CircleStarFragment and CircleActAuditActivity also need `a_2` mapped to DebouncingOnClickListener, and the two-step lookup mapped to findRequiredView followed by castView. I still need to check that the resolved ButterKnife version really exposes these names with matching signatures.

The ids, description strings and field types must stay as they are. The unbind body in this file probably needs no change beyond what compiles against the renamed types, but I will look at it. A test should bind this fragment against an inflated layout and check that both fields are non-null and of the expected types. It should also check that a missing id still fails with the field description in the message.